Opening Properties on an existing Oracle tablespace and pressing OK without touching anything should be a no-op. Today the dictionary-loaded tablespace carries no Oracle-specific settings, while the edit page shows the vendor defaults. The editor therefore sees a difference that is not real, and it may offer DDL on the SQL tab or ask for confirmation on OK. A plain, untouched tablespace should show an empty DDL page, and OK should close the dialog without asking anything. Otherwise users see spurious ALTER statements, or run them, just for viewing properties.

When the tablespaces are listed, the loader in BaseOracleDatabase builds each Tablespace from the dictionary row. It sets the name, the TablespaceType and BIGFILE/SMALLFILE, then reads the data or temp files. It never attaches an OracleTablespaceProperties. The edit page shows the vendor's defaults: local extent management, logging, online, auto segment management and no compression for permanent tablespaces, and NOGUARANTEE retention for undo. So the edited copy probably ends up with these values while the original has none. The comparison then sees a change, and that yields DDL and probably a prompt on OK.

The fix I want is to fill in those same defaults when loading. That way the original and the edited object agree for a tablespace made with no clauses. Local extent management applies to every type. The permanent-only settings go only on PERMANENT rows, and retention goes only on UNDO rows. Temporary tablespaces get just the extent management. The other way would be to make the DDL generator treat a missing property as equal to the default. That spreads default knowledge into the comparison code, though, and the page already assumes the defaults are the truth. Reading the real values from DBA_TABLESPACES would be more exact, but it is a bigger change. The comment on the loader should say plainly that these are vendor defaults, not values read from the dictionary. A tablespace created with non-default clauses could still show a false diff, and that is worth a later look.

In the test class, tablespaceIsListedAndRecreated creates DATA2 inside its own body. A second tablespace test needs a fixture too, so I move DATA2's creation into the setup next to DEPT and also create KEPT there. That keeps the tests independent of each other's order.

The new test, unchangedTablespaceMakesNoDDL, selects KEPT under Tablespaces and opens Properties. It switches to the last tab, which holds the DDL, and waits briefly. Then it fails on any error dialog and asserts that the DDLPanel.SQL text area is empty. Finally it presses OK and asserts the dialog is no longer showing, which proves no extra question appeared.